Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 35, 33 and 29, across the edge-to-edge helpers and several other places in the app. Readers must remember which Android release each number means, and the checks are easy to mistype or let drift apart. The checks should state the release by name while behaving exactly as they do now.

The edge-to-edge helpers in this file gate on SDK_INT being at least 35. applyFitsSystemWindowEdgeToEdge sets fitsSystemWindows from that comparison. applyMarginEdgeToEdge installs an insets listener that replaces the top and bottom margins. applyPaddingEdgeToEdge does the same for padding. The magic number 35 is the only thing tying them to Android 15, and the comments already explain the behaviour in terms of "API 35". I am swapping each literal for the matching Build.VERSION_CODES constant, VANILLA_ICE_CREAM here. The project has the same bare literals elsewhere, which get the same swap: TIRAMISU where 33 guards the typed getParcelable, getSerializable and getParcelableArrayList calls, and Q where 29 guards setTextCursorDrawable. I considered a shared helper such as an isAtLeast35() function, but that adds a new name to learn and hides the comparison. The platform constants are self-describing and lint understands them.

These constants are compile-time ints, so every comparison keeps the same value and the same >= or < direction, including the inverted check in WalletAdviserCard. Nothing about runtime behaviour changes. The only real risk is that compileSdk must be at least 35 for VANILLA_ICE_CREAM to resolve, which I should confirm in the build config. A test would only need to show that behaviour is identical just below and at each threshold. A build plus the existing UI tests is probably enough, and I should grep for any remaining bare SDK_INT literals.